The product detail screen and the simple web screen each decide on their own which pages keep the "controller" JavaScript bridge, using two separate copies of the same host check. They should follow one shared rule so the two screens cannot drift apart.

The product detail screen should also re-apply that rule on every page it checks, instead of relying on a remembered attached state.

Today SimpleWebViewActivity has a private isOwnPage that takes a page URL. It accepts the page when its host matches the host of ApiUrls.BASE_URL, or the host of the activity's url field. ProductDetailActivity's attachBridgeFor repeats that expression inline against its own url. It also keeps an isBridgeAttached flag that starts at true and only adds or removes the bridge when ownership changes. That flag can disagree with what the WebView actually holds. I want one rule that both screens call. So I make isOwnPage static and pass in the opened URL, instead of reading the instance field. Each caller then supplies its own url, and the simple screen passes SimpleWebViewActivity.this.url.

With the shared check, attachBridgeFor can drop the flag and simply add or remove on every call. I still need to confirm that removing an interface that was never added is harmless. Edge cases the rule must keep: a page with no host (it is rejected), and a null openedUrl (only the server's host counts). A test of the static method should pin down these cases: the server host, the opened host, a foreign host, a host-less URL and a null openedUrl.